Across many activities, a private helper called onRefresh2 is named as if it reloads data. In most of them it only finds views and sets up the screen once, right after setContentView. The misleading name makes these classes harder to read and maintain. Each helper should carry a name that says what it actually does.

In this activity, onRefresh2 runs once from onCreate right after setContentView(R.layout.activity_aboutandversion). It looks up versionText and the SlideToggle fields feedbackToggle, versionToggle, aboutUsToggle and checkToggle. Nothing about it refreshes anything. The "2" suffix is unclear and suggests a sibling method that does not exist here. I'm renaming it to initViews because that matches its job and the convention other activities are moving to.

I'm not using a blanket rename everywhere, since the name hides different jobs. In one activity it only sets the title and has to sit next to an existing initViews, so there it becomes initTitle. In another it builds a result intent and finishes, so there it becomes finishWithSelection. Here the method is private, so I only need to update the single call in onCreate. The call order with showVersionInfo and bindListeners stays the same. Comments elsewhere that mention onRefresh2 still need a look. Behaviour doesn't change, so compiling is the main check, along with an existing launch test if one exists.